Tests that drive the mail client through its test host interfere with one another when several run in the same JVM. The app's event bus and its list of open screens are statics, so services and activities left over from earlier tests keep receiving events meant for the current one. Screens a test opened are never destroyed, so there is no way to model the user leaving the app. A main-thread interrupt set by the app's tasks can leak into the host's waiting loop. Each test should behave like a fresh start of the app process, independent of test order.

Right now the host advances the clock, binds and starts LoadingService, and launches activities with Robolectric.buildActivity(c, intent).setup().get(). It keeps only the Activity, so the controller that could drive the activity's teardown is thrown away. Nothing resets BaseApplication.applicationEventBus or BaseApplication.list. The JVM keeps those statics across tests, so a service or screen registered in an earlier test is still subscribed and still listed, and it reacts to this test's events. The results then depend on which tests ran first.

The fix belongs in the host's constructor, since that is where a test "starts the process". I give BaseApplication.applicationEventBus a new EventBus, register the current app on it, and clear BaseApplication.list. This has to happen before LoadingService is bound, or the service would attach to the stale bus. I could try to unregister every old subscriber instead, but I can't reliably list them. A new bus models a new process exactly. One thing I still need to check is whether anything else caches a reference to the old bus.

To let a test destroy its screens, I keep each ActivityController in a list when launch runs, and I add a closeAll that calls close() on every one. close() takes the activity through pause, stop and destroy, which is what the system does when the user leaves and its activities are destroyed. Closing an activity that is already finishing is probably harmless, but I should check that with a screen that finished itself.

The app's tasks call Thread.currentThread().interrupt() in their stop methods. In the runner's wait loop, the interrupt flag would then stay set and make the following sleep throw at once. Android's looper ignores interrupts, so I clear the flag with Thread.interrupted() after the tasks and serve() run, before checking done. The separate change that sends the mail-server script's output to a log file fits the same goal of clean runs, but it doesn't touch this file. For tests, I want to run two tests in a row and check that a screen from the first doesn't respond to the second's events, that closeAll destroys every launched activity, and that a task which interrupts the main thread doesn't end a wait early.